Some names in the install-tracking storage code say the opposite of what the code does. The installed-app lookup called `updateStatus` never updates anything; it only returns the stored app with a package name while it is in a given state. The changed-packages DAO implementation is called a "client" and its bulk insert "sendChangedPackages", as if it talked to a server, and callers have to cast the factory's result to that concrete class. Readers get misled about side effects. Names should describe the real behaviour, with no casts.

Right now `InstalledAppScanner` does two things that read wrong. While walking usage stats, it calls `repo.updateStatus(packageName, InstallState.UNKNOWN)` and treats the result as a lookup. The DAO comment and the generated query confirm that: it only selects from installed_app where pid and state match, with limit 1, and changes no row. For changed packages, every caller writes `DaoFactory.createDao(context) as ChangedPackagesClient` before it calls `insert`, `getLatest` or `sendChangedPackages`. `ChangedPackagesClient` is just the Room-style `ChangedPackagesDao` implementation, and its `sendChangedPackages` runs a local transactional insert.

I want to rename the lookup to `findByPackageAndState` across the `InstalledAppDao` interface, `InstalledAppRepository` and `InstalledAppDaoImpl`. That name states both filters and makes clear it has no side effect. I considered making the method really update the status to fit its old name. I am not doing that, because the scanner's logic depends on a pure read of apps still in UNKNOWN and decides what to do from their use times. I want to rename `ChangedPackagesClient` to `ChangedPackagesDaoImpl` and `sendChangedPackages` to `insertAll`, with `insert` delegating to it. `AppDatabase_Impl`'s field type and its constructor call need to follow.

With the methods on the DAO interface, callers should no longer need the cast. I will drop it in the scanner and in `ChangedPackagesSync`, which then calls `insertAll` directly. `DaoFactory.createDao` probably needs its return type checked so that `insert`, `getLatest` and `insertAll` resolve without a downcast. Tests should pin down that `findByPackageAndState` returns null for a package stored in a different state and leaves the row unchanged. They should also check that `insertAll` and `insert` still persist the changed-packages rows.